Winning a battle currently pays nothing, and the battle never hands control back to the map. The victory tally should count gold into the hero's purse and experience into the living party members, levelling up as bars fill. When the end fade finishes, the game should return to the map.

Today both advanceTimers and finishFade in Popup are empty stubs that only carry a placeholder comment. The reward fields rewardAmount and rewardExperience never drain, and the fade's end never reaches the game. I want the tally to run as a visible count, one step per call, instead of paying everything at once. Each step moves an eighth of what remains, at least 1 and never more than is left. Gold goes to game.player.total.

Experience goes only to members that are active, not dead, and have a non-zero expBar[1]. Before loadOrLevel(0, 0, true) runs, I save stats 7 to 10 into previousStats[i] and set slot 4 to 1, so the screen can show what changed. flashTicks = 5 highlights the member who levelled. The same step goes to every living member and is taken from rewardExperience only once. finishFade simply calls game.finishFade(), which probably does the work of leaving the battle on the game thread. The tests should pin down that a slime pays 5 gold and 6 experience and that the game lands back on map 1.